The turd mesh update code carries several throwaway locals that add noise and trigger compiler or IDE warnings. There is a `rotn` that only holds a constant before it is added. There is a one-letter boolean `i` that tracks whether the Y scale was above the squeeze threshold. There is a `ssa` that is read once for a twang timing check. These should be cleaned up so the code reads directly, and the cleanup should match the similar tidying going on in the editor and global code. Gameplay, sound triggers and movement must behave exactly as before.

In the platform and slope handling, `rotn` is declared near the top of the block and used in two places. In one it is set to 0.005f and added to `mmq.mWorldMove[1]`. In the other it is set to 0.0025f and added to `mmq.mWorldMove[0]`. It never carries a value between uses, so it is just an indirection. I add the literals straight to the move components, which lets me drop the declaration entirely. I considered a named constant, but the nearby comments already explain the nudge, and the rest of this cleanup also inlines single-use values rather than introducing new names.

In the squeeze code, a boolean named `i` records whether `mmq.mScale[1]` was above the threshold `s` (0.9f) before `down` is subtracted. The crossing test then fires the creak sample. A one-letter name that usually means a loop index hides the intent, so I rename it to `above`. The logic stays the same: it is still captured before the decrement and compared with `<= s` afterwards. In the twang branch, `ssa` holds `SecsSinceSFXStart(Global.SFX_TWANG1)` only to compare it with 0.5f, so I call it inline in the condition. The call happens the same number of times and at the same point, so the side effects are unchanged.

The key edge case is the ordering around the scale decrement. The "above" snapshot must still be taken before `mScale[1] -= down`, otherwise the creak would never trigger. A test should drive the Y scale down across 0.9 and confirm the creak is requested once. It should also check that `mWorldMove` on a steep slope still gains the same per-frame increments. The sibling files get the matching tidy-up.